Analytics events in the settings screen go through an unreadable call chain, `com.google.a.a.a.j.b().a(...)`. Nobody can tell what it does or check it against the analytics library. Every event should go through the library's readable tracker API, with the same category, action, label and value as today.

Today GpsLocationListener.onClick speaks a message and then fires an analytics event with category "InnerActivity", action "Config Switch", label "GPS_SOURCE" and value 0L. It does this through `com.google.a.a.a.j.b().a(...)`, and that name is unclear. After that it writes the coordinate marker to "prefs.xml". The same opaque call appears in the other listeners, in ConfigBuilder, in LocationPicker and in TodayWeatherLoader. So fixing it only here would leave the code inconsistent. I want every site to use `EasyTracker.getTracker().sendEvent(...)` with an import of `com.google.analytics.tracking.android.EasyTracker`, keeping the four arguments exactly as they are.

I'm not wrapping the call in a helper of our own, because the library's named API is already readable. What I still need to check is that the new library is on the build path and that the tracker is set up before `getTracker()` is first called. If it isn't, onClick could fail before the GPS preferences are written. A test should confirm that clicking still sends the "GPS_SOURCE" event and still updates the prefs.